ThreeArgGenericApiImpl does not compile: it hands its star-projected `chained` parameter of type ChainedGenericApi<*, *, *> straight to the ChainStage superclass constructor, which wants a specifically typed chained API. The three-argument generic API needs to build again so the generic request chain works.

Right now ThreeArgGenericApiImpl takes `chained: ChainedGenericApi<*, *, *>` and forwards it unchanged as the second argument to ChainStage<A, B, C, R>. The superclass probably expects ChainedGenericApi<A, B, RespondProcessor<C, R>>. A star projection cannot be narrowed to that implicitly, so the type check fails at the super call. I could change the constructor parameter to the concrete type, but callers likely only hold a star-projected value, and that would push the problem out to every call site. The smaller fix is an unchecked cast inside the super-constructor call, covered by @Suppress("UNCHECKED_CAST") and wrapped in parentheses so the annotation applies to the cast expression. That needs an import of com.liulishuo.russell.RespondProcessor.

The cast is erased at runtime. If a caller passes a chained API whose type arguments really differ, it only fails later as a ClassCastException, somewhere inside the processor chain, not at construction. I'd like a test that builds a three-argument API from a correctly typed chain and checks that the final R reaches the callback. The same test should check the null-callback path mentioned in the documentation inside the class, where the result, failure included, comes back directly.